The incoming-call accept screen leaks resources and can crash. When the caller-info lookup returns no data, the result handler tries to parse it anyway. The ringtone's asset descriptor and MediaPlayer are never freed after the call screen stops ringing. The screen should skip missing caller info without failing, and free ringtone resources once ringing ends.

In the `onResult(String data)` callback I build a `JSONObject` straight from `data`. A null argument there probably throws rather than landing in a clean JSON parse error, so an empty reply can take the activity down. A guard that returns early is the simplest fix. I only need the nickname when data actually arrives, so skipping the UI update costs nothing.

For the ringtone, I open an `AssetFileDescriptor` for "phonering.mp3" and hand its file descriptor, offset and length to `setDataSource`, but I never close it. Once `setDataSource` returns, the player no longer needs the descriptor, so I close it right there. I keep the call before `prepare()` so the rest of the try block is unchanged. The stop path only calls `ringtonePlayer.stop()`, which leaves the native player allocated. I add `release()` and null the field so a second pass through that path sees null and doesn't touch a released player. A test should confirm that a null result leaves the screen alive, and that stopping twice doesn't throw.